The P2P settings screen leans on cryptic, unclear names for common operations. The Rx chains call `r0` and `k2` and subscribe with callback types from an `n6` package. The item decoration reads the row position through `p0`. Nobody can tell what these do without digging, so the save flow, the toggle flows and the divider logic are hard to review or extend.

This code should read as ordinary RxJava 2 and RecyclerView usage, the same cleanup being made in the other monitor and setting screens. Behaviour must not change: the same threading, the same success and error handling, the same offsets.

Today the fragment builds several reactive flows. `createSaveFlow` wraps `fetchSettingStatus` in `Observable.create`, applies `RxSchedulers.ioToMainTransformer()` through a method called `r0`, then attaches `doOnSubscribe` and `P1`. Two send paths run `sendSettingCommand` or `queryDeviceState` and subscribe with anonymous `n6.g_2` instances for the value and the throwable. One of them first chains through `k2` with an `n6.o_2<Boolean, ObservableSource<Boolean>>`. The item decoration asks `parent.p0(view)` for the row and skips offsets when the result is negative. Each of these names hides a plain, well-known operation.

Reading the call sites settles what each one is. `r0` receives a transformer, so it is `compose`. `k2` takes a function that returns an `ObservableSource`, so it is `flatMap`. `g_2` exposes `accept(T) throws Exception`, which is exactly `io.reactivex.functions.Consumer`. `o_2` exposes `apply`, which is `io.reactivex.functions.Function`. `p0(view)` returns an adapter position compared against zero, which is `RecyclerView.getChildAdapterPosition`. The sibling screens are getting the same mapping, for example `f3` becoming `interval`, `z3` becoming `map`, and `k2` becoming `flatMap`, so I follow that mapping rather than adding local helper wrappers or aliases. Wrappers would keep an extra layer of indirection that buys nothing.

I swap the two `n6` imports for `Consumer` and `Function`. At each call site I rename the operator or type and leave the lambda and anonymous-class bodies alone. The `hideCircleProgress`, `onModifyFailed` and `setFragmentResult` calls stay exactly where they are. `P1` after `doOnSubscribe` also stays. Its meaning is probably a finally-style hook, but the other screens leave it too, and I won't guess at it in this pass.

Two edge cases matter. The decoration must keep the `position >= 0` guard, because a detached view reports a negative position and `items.get` would throw on it. The flatMap inside the device-state path has to keep returning the same observables as now for the true and false cases. Only the interface type changes, not its logic. Every call must keep `ioToMainTransformer` before `subscribe`, so that the UI updates still land on the main thread. Other callers of the `n6` types across the project still need a look before anyone can remove those types.

Verification is mostly compile-level plus behaviour checks. Saving should still show progress and then hide it. A successful toggle should post the menu bundle through `setFragmentResult(1, …)`. A failed toggle should reach `onModifyFailed`. Dividers should still appear on the right rows, and none should be offset while views are animating out.